Starting a game with a player list that contains a null entry crashes with a NullPointerException instead of being refused. A null player should be rejected the same way duplicates are, with the usual argument error, so callers get a clear refusal rather than a crash.

Right now the session-creation method copies `players` with `List.copyOf`. It then rejects duplicates by comparing a `HashSet` size with the list size, or when `humans.contains(null)` is true. The trouble is that the immutable lists from `List.copyOf` throw a NullPointerException on null elements, both when the copy is made and when asked `contains(null)`. So a null player never reaches the intended check. It blows up instead of getting the validation refusal.

The fix is to copy into a plain `ArrayList`. That accepts nulls and answers `contains(null)` honestly. The existing duplicate-and-null condition then works as written. I'd rather keep that one check than add a separate pre-scan. A short comment should say why the copy is mutable, so nobody turns it back into `List.copyOf`. A `HashSet` also takes a null, so the size comparison is fine. A test should pass a list holding a null and expect the same argument exception that duplicates produce.